The agenda slide content controller has fallen out of step with the code around it. The slide and product models, the slide detail view model and the text-input helpers have all moved on, and the controller still uses the old accessors and helpers. It needs to work against those updated pieces again. Edits to the slide name, the agenda headline, the marker colour, the "use image" switch and the slide checkboxes should all be committed through the session's Realm. Each such edit should also raise the same change flag on the view model, so that whatever reacts to slide edits sees every one of them consistently.

Right now the controller observes `viewModel.slide` and reads `slide.name`, `slide.description2` and `slide.settings` as plain properties. It filters the product list with `isActive()` and `isVisible()`, and maps entries using `prod.id` and `prod.name`. Text edits go through `TextInputUtils.TextChangedWatcher`. Rename and headline actions are created and never handed to `Session.withRealm`. The use-image switch simply writes `viewModel.useImage`. Two paths raise `viewModel.slideChanged`: the marker colour listener and `onSlideChecked`. So committing and flagging are inconsistent. Some edits are committed through Realm and flagged, others are neither, and the switch only touches LiveData.

The surrounding code has changed shape. The slide item is now read through getters: `getName()`, `getDescription2()` and `getSettings()`. `getDescription2()` can probably return null, so I pass it on with `orEmpty()` and `setMarkerColor` still gets a String. Products now expose `isInAgenda` and `isVisible` as properties, plus `getId()`/`getName()`. The text watcher now lives in a support utility as `TextChangeWatcher`. I import that utility under the alias `TextInputUtils` so the call sites stay readable. In the view model, `photoFlagData` is exposed as a `@JvmField` and `slideId` becomes a `@JvmField`. I make the controller's `viewModel` non-private, probably because something outside the controller needs to reach it.

I still need to confirm that `slideChanged` and `useImage` are really gone. What is certain is that every edit path in this controller except the `emptyFlag` listener now ends the same way: it runs an action through `Session.withRealm` and then sets `viewModel.photoFlag` to true. I prefer that uniform pattern to keeping a mix of direct LiveData writes and committed actions. A direct write like `useImage.value = isChecked` would change the UI state without persisting anything. For the switch I therefore dispatch a refresh action carrying `isChecked` instead of setting the LiveData. The action class names for the name and headline watchers are `SlideLinkAction` and `SlideRemoveAction`. From their names it is unclear that they rename the slide or set the headline. Before relying on them I need to read what they actually do and check that they get the text they expect.

Several edge cases must keep their current behaviour. Null text from the watchers is still turned into an empty string, so the actions always receive a String. When `getSettings()` is null, the headline and the use-image switch keep their previous values. The product filter keeps its shape: a null list becomes empty, and every remaining entry is marked selected. `onSlideChecked` still runs `SlideUpdateAction` through `Session.withRealm` and discards the result with `.let {}` so it returns Unit. The only difference there is that it now sets `photoFlag`.

One consequence is that `photoFlag` now covers every kind of edit, not just photo changes. Whatever observes it probably needs a look, to make sure treating it as a general "slide edited" signal does not trigger photo-specific work. The other callers of `SlideDetailViewModel` need checking too, now that `presentationId` is nullable. This controller passes its own `presentationId` through unchanged.

Tests should pin down a few things. Each input path (name, headline, marker colour, switch and slide checkbox) should commit through `Session.withRealm` and leave `photoFlag` true. A null `description2` should show as an empty marker colour. Null settings should leave the headline and switch untouched. The product list should drop products that are in the agenda or not visible. A null product list should produce an empty adapter list.